Several activities, this one among them, crash in onRequestPermissionsResult when Android delivers an empty grantResults array, which happens when a permission request is interrupted or cancelled. The permission handling should cope with an empty result without throwing, so the screen stays usable.

In HelpGetActivity's onRequestPermissionsResult, both the branch that dismisses permissionDialog and the case 1 branch read grantResults[0] directly. Android can call back with an empty array when the request is cancelled, so that read throws ArrayIndexOutOfBoundsException. The same pattern sits in HelpBuyActivity, WriteBizInfoActivity, GalraNixCreateOrder and GalraNixUpdateOrder, so I'll fix them together.

I'll put a length check in front of each index, grantResults.length > 0 &&, rather than returning early from the method. Returning early would skip permissionDialog.dismissDialog(), and the guarded form keeps every other branch exactly as it is. With an empty array, the denied branch shows no toast and case 1 opens no PhoneBook, which fits a cancelled request. permissions[0] is only read once the guard passes, so it is covered as well. A test should call onRequestPermissionsResult with empty arrays for each request code and check that nothing throws, and that normal grant and deny results still act as before.